Lookups on the component caches in the battle code do not share one naming scheme. The render-state cache is read through a render-specific method, the player-state cache through a player-specific one, and other caches use other names again. Movement and skill actions such as the melee walk, charge and dig read several caches in the same few lines. The mix makes that code harder to read and adds a new name to learn for every cache. Every cache should be read through the same plain lookup name, with no change in what any action does in play.

The melee move action reads caches in several places today. The overlap check reads the target's and its own scale through `CacheRegistry.keyCache.getRenderState`. The same-line swordman check reads `heroCache.getPlayerState` to compare levels, and the idle-restart and walk-animation branches read the render state again to look at slot 0. Each caller has to remember which typed name belongs to which cache. ChargeAction and DigAction have the same split between `getRenderState` and `getPlayerState` on the same two caches. In the DragonListener area, `itemCache` is read through `a`, and the nullable reads there go through `b`. The mismatch is in naming only. Each of these caches is probably the same kind of per-component mapper, so a type-specific accessor name adds nothing.

I will move these call sites to the common `get` name and leave the logic alone. Another option is to keep `getRenderState` and `getPlayerState` as thin aliases next to the plain accessor. That leaves two names for one operation, and the split I am trying to remove would slowly come back. Per-cache wrapper helpers on `GameHelper` would have the same problem and would hide a one-line lookup behind a layer of indirection. Since the plain name is what the item cache moves to as well, converging on it is the smallest step that makes every call site read the same way.

The main thing to check is semantics. In this file every result is dereferenced straight away, for example `tRs.scale`, `rs.getSlot(0)` and `dps.level`, so the old calls were treated as always returning a value. I need to confirm that the plain `get` behaves like `getRenderState` and `getPlayerState` when the component is missing. If it differs, the swordman lookup is the risky spot. That path only guards with `denfed != null && denfed.id != -1 && denfed != target` before reading its player state. The nullable variant `getSafe` belongs only where code already checks for null, as DragonListener does. It should not be slipped in here, because that would change what happens on a missing component. The guards `target != null && target.id != -1` stay as they are.

The rest of the work is the other call sites. Every use of the typed accessors across the skill actions has to move over: ChargeAction, DigAction, and any others in the project that I still need to search for. After that I will decide whether the old typed methods can be deleted. Deleting them prevents regressions, but only once nothing else calls them.

A test should show that behaviour is unchanged rather than cover the rename itself. The melee walker should still stop when `Math.abs(sz.width - tSz.width)` is less than the sum of both half scales. It should still refuse to pass an overlapping swordman on the same level. It should restart idle only when slot 0 is not already playing "idle" (or is empty), and it should start the move animation only when it is not already on `ps.moveAnim`. Beyond that, a clean compile with no remaining references to the old accessor names is the real check.